On the group capacity setting screen, some water amounts show in scientific notation. A capacity of 10000 shows as "打水量：1E+1升" instead of "10升". Users should always see a plain decimal number of litres, with no trailing zeros.

The adapter's convert builds the label by wrapping item.capacity in a BigDecimal and dividing by 1000, since capacity is stored in thousandths of a litre. It then calls stripTrailingZeros and concatenates the result into the string. That concatenation uses BigDecimal.toString. For round values, stripTrailingZeros leaves a negative scale: 10000/1000 becomes unscaled 1 with scale -1. toString renders that as "1E+1". The division and stripping are fine. Only the final rendering is wrong.

I will keep the existing division and stripTrailingZeros, and call toPlainString on the result. Switching to a double or a formatter would bring back rounding questions that the exact BigDecimal division avoids. The cases to check are 10000 showing as 10, 1500 as 1.5, 1000 as 1, and 0. A test should pin those strings, with 10000 as the key one. I will update the comment so it explains why plain notation matters.